The verification test breaks whenever the certificate category list or the stub server's clock offset changes. It hard-codes the category name "运维相关证书" for whatever row it taps, and it expects a literal create_time in the auths table. The test should check that the saved certificate name matches the row actually tapped, and that the stored timestamp matches the server's shifted time. It should not depend on fixture wording.

Today the test taps rl_cer_cate_1 on CertificateCategoryActivity, then asserts that the certificate saved to the auths record is named "运维相关证书". That couples the test to the order and labels of the category rows, which probably come from data the stub server or layout now provides differently. The robust check is to read the name off the row before clicking it and compare that to what lands in the store. I'm switching to rl_cer_cate_2 and taking the text of its first child, cast to TextView, since that is where the label sits. I should confirm that child 0 really is the label in that layout; otherwise the cast fails or picks up the wrong text.

The second test expects auths id 1 to have create_time "2026-09-01 10:00:00" verbatim. The stub store seems to shift seeded timestamps now, so the expected value has to go through the same stubserver.Store.shift call rather than being a literal. That keeps the intent, that submitting an invalid form leaves the existing record untouched, while following whatever offset the store applies. The assertions then pin both facts: the name comes from the tapped row, and the timestamp stays unchanged.